When a tree node's children are sorted, by ant name or by the ant's own comparator, the indices it reports do not match each other or the visible order. Children with equal sort keys, such as two ants with the same name, collapse: only one can be reached by index. Insert, remove and index lookup return numbers that count distinct keys or raw storage positions, not each child's place in the sorted order. A newly supplied comparator can leave an outdated ordering in use. Sorted index handling should count every child and agree across all operations, so tree views stay consistent.

Right now, sorting keeps `sorted_children_` as a map from a sort key to a Vector of Integer positions in `children_`. The key is the ant itself when `sort_comparator_` is set, and the ant's name otherwise. Several children can share one key, and then their positions sit together in one Vector. Every sorted lookup ignores that. `getChildAt` takes the index-th value in the map and uses only its first element. `insert` returns `headMap(key).size()`, which counts distinct keys below the new one, not children. `remove` returns the first position stored under the key, which is an index into `children_`, not a sorted rank. `getIndex` always looks up `t_node.getAnt()`, so under name sorting the lookup probably finds nothing and returns -1. Even when it does find the entry, it returns a storage position.

So the root cause is that each operation maps between child and rank by rebuilding the key or reading only the first slot of a bucket. I want a single translation that goes from a position in `children_` to a sorted rank. It should walk the map's values in order, add up bucket sizes, and add the offset of the position inside its bucket. If the position is not found it returns -1. This avoids building keys entirely, which removes the ant-versus-name mismatch in `getIndex`. It also counts duplicates properly. I could have kept `headMap` and added the offset within the bucket, but that still needs the right key in every caller, and that is where the bugs come from. The linear walk is no worse than the `toArray()` calls already marked as inefficient.

`getChildAt` needs the inverse. It walks the buckets, subtracting each bucket's size until the remaining index falls inside one, then reads that element instead of the first one. An index past the end will still throw when the walk runs off the array, the same way the old `toArray()[index]` did. `getIndex` becomes the position translation applied to `children_.indexOf(t_node)`. For a node that is not a child, that gives -1, and -1 is never stored, so the result stays -1.

`remove` needs more care. It currently checks `sorted_children_ != null`. But `remove` itself drops the map afterwards, so a second removal in a row would silently return an unsorted position. I'll base the decision on whether sorting is configured (`sort_property_` or `sort_comparator_`). I'll rebuild the map with `sortChildren()` if it is missing, and compute the rank before the child leaves `children_`, keeping the storage position for the actual removal. In `insert`, the rank is computed right after `addToSorted(newChild, pos)`, so the new position is already recorded. I should check that `addToSorted` always leaves a non-null map there.

Where the comparator is fetched from the ant, a successful `syncInvoke` should also set `sorted_children_` to null. Otherwise an existing map built with the old ordering keeps being used until something else drops it. Nothing changes on the failure path, which still only prints the exception.

Tests should cover the following. Inserting `a` into children `b`, `c`, `d` returns 0. Two children with the same name are both reachable through `getChildAt(0)` and `getChildAt(1)`. `getIndex` returns the rank that `getChildAt` accepts for every child, under both name and comparator sorting. `getIndex` of a non-child is -1. Two back-to-back removals each return a sorted rank. Supplying a new comparator changes the order on the next access.